MapCameraState.hashCode folds in the zoom value through an opaquely named helper that is imported from the androidx.compose.animation package. That library class is not a stable API for our own hashing. I want the zoom hashing to use a project-owned, clearly named combiner, so the hash doesn't depend on an unclear external symbol.

Right now hashCode in MapCameraState chains each field with a multiplier of 31: initialPosition, then positions through ListHashing, then zoom through t0_2.a, then padding and animateCamera through their own hashing helpers. The only odd dependency is t0_2, an unclearly named class pulled from androidx.compose.animation purely to hash the zoom value. Sibling classes such as MapClusterItem, Stroke and the request contracts use the same t0_2 or p2_2 calls, so I'm switching all of them to one shared HashCombiner.combine with the same argument order (value, accumulator, multiplier). I'm not inlining the arithmetic in each class, because one helper keeps the folding consistent.

With the import replaced, nothing in this file should reference t0_2 any more. The combine overload has to take the type zoom actually has, and I need to check that. A test should check that two MapCameraState instances that are equal still have equal hash codes, and that a different zoom usually changes the hash.